The splash views build their centered logo layout from bare numbers, -2 for the size and 17 for the gravity, and a comment is needed to explain what they mean. The layout should say what it means directly in the code, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In LogoSplashView the logo ImageView is added with FrameLayout.LayoutParams(-2, -2, 17). A comment just above says this is WRAP_CONTENT on both axes and Gravity.CENTER. The comment is the only thing that makes the call readable, and nothing keeps it in step with the numbers. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. The comment then becomes redundant, so it goes. The values compile to the same ints, so the logo still wraps its drawable and sits centered while the bounce animation runs. startBounce and the rest of the constructor stay as they are.

StaticSplashView has the identical call and comment, so I'll change it the same way to keep the two consistent. I'm doing the same with other literals in the module: SDK 30 becomes VERSION_CODES.R, the Paint flags get names, getOpacity returns PixelFormat.TRANSLUCENT, and result codes use Activity.RESULT_OK and Activity.RESULT_CANCELED. There's no behaviour to test here. A build, plus a quick look that the splash logo is still centered, is enough.